Some library copies, such as the graphics-layer and text-field decoration code, need two things from this helper class. One is the coordinator a modifier node sits in for a given node kind. The other is a keyed composable lambda. Neither exists here today, so those callers cannot be written against it.

Today ForLoopPiecewiseThen holds only the padding bridge, which shifts the defaults mask left by one before handing it to paddingModifier. Callers elsewhere need two more entry points. One is Compose's requireCoordinator(kind) for a wb1 node, returning an ActionOwner. The other is a keyed lambda that the decoration box uses under a different name. I'm placing both here, next to the existing bridge, so callers link against one class.

requireCoordinator is mangled as an inline-class function (requireCoordinator-64DMado), so Java cannot call it. I'm making findCoordinator throw UnsupportedOperationException with that name, the same as the other inline-class bridges in the project. I'm not trying to walk the coordinator chain by hand. keyedLambda can simply forward to hp2.V(key, block, composer), which already does rememberComposableLambda. A test should check that keyedLambda passes its arguments through unchanged and that findCoordinator throws with the expected message.